The subscription cache no longer lines up with the status hierarchy it reads and writes. It still refers to the free, grace-expired, cancelled and gift statuses by names that probably no longer match the current `Reminder` types, so it likely no longer builds. The cache should read and write the current types. The persisted format must stay exactly the same: the same "state" strings and the same keys. Caches already written on users' devices have to keep loading into the equivalent status after the update.

`SubscriptionCache` maps a "state" string from SharedPreferences to a `Reminder` value. "free" becomes a singleton, "grace_expired" becomes another singleton, and "cancelled" becomes an object built from `active_until`, with a null return when that value is not positive. `write` does the reverse. It branches on equality with the free singleton, on the active type, and on `instanceof` for the cancelled type. In the fallback branch it rejects gifts with a `ux.q` report and returns before apply, so nothing is persisted. Every reference to these types uses the old names. The `Reminder` hierarchy appears to have moved to `EmptyReminder`, `PendingReminder`, `FixedTime` and `GiftReminder`, so this class has to follow. I still need to check that these types exist with the same shape. In particular, `FixedTime` must expose `activeUntil` as an `Instant` and take it in its constructor.

I am renaming the references only and leaving the string literals alone. It would be tempting to rename "free", "grace_expired" and "cancelled" to match the new type names. That would orphan every stored cache, and the read path would fall into its default branch for existing users. The strings are a storage format and the type names are code, so they can diverge. The gift guard also stays as it is: the same message and the same early return. Only the `instanceof` target changes, so a gift still never reaches disk and not even `verified_at` is applied.

A test should write each status and read it back, checking that it comes back as the same type, and that the cancelled case keeps its instant. It should also check that a cancelled entry with a non-positive `active_until` still reads as null. A second check should seed preferences with the old raw strings, "free", "grace_expired" and "cancelled", and confirm they decode to `EmptyReminder`, `PendingReminder` and `FixedTime`. That check pins down backward compatibility of the stored format.